The listener lists in AuthBroadcaster, and similar collections elsewhere, are declared as raw LinkedList. Every read needs an unchecked cast, and any element type can be stored. The element types should be declared so the compiler checks them and the casts and warnings go away.

Right now authListeners and sessionListeners are raw LinkedList fields. addAuthListener stores AuthCallback instances, and both notify methods cast the whole list to LinkedList<AuthCallback> before iterating. That cast is unchecked, so a wrong element type would only fail at runtime inside the loop. sessionListeners is probably meant to hold SessionObserver. I want to declare the fields with their element types and iterate directly without the cast. I am not adding a wrapper class or switching to a different collection, because the behavior should stay exactly as it is: the lists only grow, listeners run in registration order, and the comment about ConcurrentModificationException on add during notify still applies.

The same raw-type cleanup applies elsewhere. The friends field in FriendListUpdateTask becomes LinkedList<FacebookFriend>, and languages in SettingsActivity becomes LinkedList<String>, which removes the CharSequence cast. The 24-entry order in languages has to stay exactly the same because saved indices refer to it. I still need to check the session-listener methods and any remaining raw uses. A test should pin down that listeners fire in order and that the language indices map to the same names as before.